The close (X) button's icon content is written out inline in more than one place: the songs library selection bar and the shared item-content lambda. Both should render that close icon from one shared definition, so the two stay consistent and any later change is made in one spot.

Right now the selection-mode bar in SongsLibrary builds its exit IconButton with a trailing lambda that draws Icon(painterResource(R.drawable.close), contentDescription = null). Branch 12 of ItemContentLambda does the same thing. I want one close-icon composable that both call sites pass as the IconButton's content. ComposableLambdas looks like the right home because it already holds shared lambdas, and the compiled() helper from ui.utils turns the stored lambda into something IconButton's content parameter accepts. I could extract an ordinary @Composable function instead, but matching how the other shared lambdas in this package are consumed probably keeps things uniform.

In SongsLibrary I only need to import ComposableLambdas and compiled. The onClick behaviour stays as it is: clear the selection and reset inSelectMode. The painterResource import in the item-content file may no longer be used, and I still need to check whether it can go. The shared lambda has to keep contentDescription null and use the same drawable, so a test should confirm that both buttons still render the close drawable and that tapping the library one exits select mode.